The route content lambdas in app.navigation, ChatScreenContent among them, type the navigation controller and the back-stack entry with opaque names, y3.k0_2 and y3.g. Readers can't tell what these objects are. They should carry the real androidx.navigation types so the navigation wiring is readable and type-checked consistently.

ChatScreenContent is a Function4 lambda. It holds its controller in a field called navigator, typed y3.k0_2. In invoke it casts entryArg to y3.g. The code is then used as a NavHostController and a NavBackStackEntry: it is handed to composable routes, and the entry arrives as the second argument. The unclear names hide that. I'll retype the field and the constructor parameter as androidx.navigation.NavHostController, and cast the entry to androidx.navigation.NavBackStackEntry. I'll leave the cast and the checkNotNullParameter logic as they are, and leave r.w_2 and the composer alone. Renaming those is a separate concern.

Other code creates these lambdas, so every caller that constructs ChatScreenContent now has to pass a NavHostController. The sibling content classes change the same way: StartChatScreenContent, AssistantsScreenContent, LanguagesScreenContent, Splash, Upgrade, Logout and DeleteHistory. The NavHost builder that creates them probably needs the same retyping, and that still needs a look. A test should confirm that the chat route still composes, and that navigating from it works with a real NavHostController.